The sign-in screen's view model no longer fits the code around it. It subscribes to the region stream through an unclear `x` call instead of a normal subscription. It also reacts to old sign-in action names and sends link actions the fragment no longer handles. The primary button, the secondary button and tapped links should each produce the navigation event the fragment acts on.

Today `SignInViewModel` subscribes to `regionDao.observeRegion()` through a method named `x`. What `x` is remains unclear, so I will use the regular `subscribe` call. The returned `Disposable` still goes through `ViewUtils.addTo` into `getDisposables()`, so region updates stop along with the model's other disposables. `handleAction` compares against `SignInAction.Continue`, `Cancel` and `LinkClicked`. It sends `LinkAction.Proceed`, `Dismiss` and `OpenLink`. The action types the screen dispatches now appear to be `OnPrimaryClick`, `OnSecondaryClick` and `OnLinkClick`. `SignInFragment`'s handler checks for `LinkAction.Dismiss`, which leads to `openSearchResults()`, and for `LinkAction.OpenLinkInTab`, which opens the link. As things stand, a primary click or a link tap falls through and is silently ignored.

The mapping I'm adding is: primary click sends `Dismiss`, secondary click sends `Close`, and a link click sends `OpenLinkInTab` with the link it carries. I'm keeping the `areEqual` checks for the singleton actions and `instanceof` for the link action, since it carries data. The fragment's branch that calls `close()` still needs a look to confirm it reacts to `Close`. A test should pin down that each of the three actions produces exactly the expected event, with the link passed through unchanged. It should also check that any other action sends nothing.